Avatar loading in the rank reader row calls an image-loader class whose methods are all single letters like a and b. Nobody can tell which call sets the placeholder, error image or target. The same call shape recurs across view holders. It should read clearly with named steps, while the avatar looks and behaves as it does now.

In bind, RankReaderViewHolder2 stores the reader for the click listener and then loads rankReader.imageUrl into headView. The chain is com.a.a.ab.a(context).a(url).a(new CircleImageTransform()).a(R.mipmap.head_bg).b(R.mipmap.head_bg).a(headView). The meaning rests on overloads: a(String) loads the URL, a(Transformation) applies the transform, a(int) is most likely the placeholder, b(int) is most likely the error image, and a(ImageView) is the target. I will switch to Picasso's named builder: with, load, transform, placeholder, error, into. Each step then says what it does. The risky part is mapping a(int) and b(int) correctly. Here both use head_bg, so a swap would not show.

The other view holders that use the same chain get the same rewrite. I keep the fully qualified name where a file already used one and change the imports where a file imported ab. Picasso probably needs to be a declared dependency, so the build setup needs a look. A test should confirm that binding still gives a circular avatar with head_bg as placeholder and on error, and that the rank icon logic that follows stays the same.